When SCP-3199 is killed, nothing of the mod's own runs. The game's normal death handling is all that happens. A "when this entity dies" behaviour has been defined for it, and it should fire at the spot where the creature died, in the world it died in. SCP-682 needs the same hook, so both creatures' death effects take place in game.

Right now the inner SCP-3199 mob class overrides only a few things, such as the despawn check that returns false, and it leaves the death method, func_70645_a, as inherited. So dying does exactly what vanilla does and nothing more. I'll override func_70645_a and call super first, so that the normal death flow (drops, stats and so on) still runs. After that I read the entity's x, y and z and hand them, together with the world field, to Scp3199EntityDiesProcedure. I pass them in a string-keyed dependency map, because the other mod procedures, such as the SCP-682 one, are called the same way.

The 3199 procedure probably needs only world and position, so unlike 682 I don't pass "entity". It is still worth checking whether it reads that key. The position is captured after super returns; the entity should still be in place then, though that may be worth a look. The new imports are DamageSource, HashMap, Map and Scp3199EntityDiesProcedure. A test should kill an SCP-3199 and check that the procedure's effect appears at the death coordinates. It should also check that vanilla death behaviour still happens.